When an avatar upload from the Mine screen (and likewise from personal information) fails, the app still keeps the new local crop as the user's stored avatar. The user sees no error, and the app then disagrees with the server. A failed upload should keep the previous avatar and tell the user it failed.

Today MineFragment stores the local crop path with UserInfoData.setUserAvatar and shows it before calling uploadAvatar. The observer's onError is empty, so a failure leaves the new path stored even though the server still has the old avatar. PersonalInformationActivity follows the same pattern. Moving the store into onNext would delay the preview and change the success flow. Instead I'll remember the avatar stored before the pick in a previousAvatar field. In onError I'll restore it, reload the image view with it and show a short toast, "头像上传失败". Both screens need the same change.

In MineAvatarTest, after the successful upload, I'll make the backend's uploadAvatar route return 500 and pick again. The test waits for that toast and then asserts that getUserAvatar equals the previously uploaded crop path, not the newer one.